The wallet list rows still ask `AppConfig` whether the detailed wallet view is enabled. That setting is now read from the user session manager across the app. The rows should follow that same per-session setting, so that the wallet list matches the rest of the app.

In `WalletViewHolder`, two places call `walletView.setWalletDetailedViewEnabled(AppConfig.isWalletDetailedViewEnabled())`. One is inside the action-mode configuration, next to `setSelectionMode(false)` and `configureAction(true)`. The other is in the normal bind path, next to the selection flag that depends on `currencyConfig.currencyType` being null. Other classes are moving their config reads from `AppConfig` to `UserSessionManager2`, for example `isSkipBuySellConfirm`, `isSkipFuturesBuySellConfirm` and `lazyHolder`. If this holder keeps reading `AppConfig`, it can show a different detailed-view state than the rest of the app.

I'll change only the source of the flag at both call sites and keep the surrounding binding the same. That includes the alternating `main_bg_primary`/`main_bg_secondary` background. Both paths must change together, or a row's detailed mode would depend on which bind path ran. I still need to check that `UserSessionManager2` exposes `isWalletDetailedViewEnabled` and that this file's imports resolve it. A test should bind a row through both paths and check that the view's detailed mode matches the session manager's value.